The deprecated inflate and bind overloads in the view binding classes, including ViewSleepModeBinding, wrap every call to ViewDataBinding's inflate and bind helpers in an explicit cast to their own type. The casts add clutter and draw redundant-cast warnings. They should go, and the returned binding must stay exactly the same.

In ViewSleepModeBinding, the two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_sleep_mode. The deprecated bind(View, Object) calls ViewDataBinding.bind with the component, the view and that layout. All three cast the result to ViewSleepModeBinding. Those helpers are probably generic, returning a type variable bounded by ViewDataBinding. If so, the compiler infers the target type from the method's declared return type and inserts the checkcast itself, which makes the source cast redundant. I need to confirm that signature before dropping the casts. If a helper returned a plain ViewDataBinding, removing the cast would break compilation.

At runtime nothing should change. A mismatched binding still fails with a ClassCastException at the same call, since the compiler-generated check stays in place. The same cleanup applies to the sibling binding classes, such as the equalizer, content, checkbox-setting and chapter bindings, so the pattern stays consistent. A test only needs to show that the project compiles and that each deprecated overload still returns an instance of its own binding class for its layout.